The face album snapshot's accessors are declared as if they never fail. The native side can raise authentication and general Dropbox errors from them, and Java callers are not made to deal with that. The signatures should declare these checked exceptions, matching the other photo model snapshots, so callers must handle the failures.

Right now FaceAlbumItemsSnapshot declares getCount, getItemsList, getCompletedCacheLoad and asCommonPhotoModelSnapshot with no throws clauses. The native code behind them can probably fail with auth or other Dropbox errors. Because nothing is declared, Java callers get no compile-time prompt to handle those failures. AlbumItemsSnapshot and EventsModelSnapshot are moving to explicit checked exceptions for the same kind of accessors. So I give getCount a throws AuthException and the other three a throws DbxException, mirroring AlbumItemsSnapshot. getItemAtIndex stays as it is, since its counterpart there also stays undeclared.

The CppProxy subclass gains the same throws clauses, though without them its overrides would still compile, since an override may declare fewer checked exceptions than the abstract methods. Every call site of these four methods then has to catch or propagate the exceptions, and those callers still need a look. A test should confirm that the proxy compiles against the new signatures. It should also check that an error raised natively reaches Java as the declared exception type.